The CMS API calls are spread across a client class that several activities use directly, and that class overlaps with other helpers. MainActivity builds a hard-coded settings URL. PollCampaignActivity uses a separate maintenance check and launcher that the other screens do not use. We want every screen, the walking event (QR rally) screen included, to go through one CMS API entry point. The base URI should live in one place, and all screens should handle maintenance (status 599) the same way. That makes the API easier to maintain and keeps screens consistent.

WalkingEventActivity calls ApiClient2 for everything it does against the CMS. It fetches the rally with getQrRally, loads the main and event images with loadImageCached, and posts a scanned code with postQrRallyQr. The post callback checks isStatus599 first and launches MaintenanceModeActivity. On success it opens the start-walk dialog and fetches the rally again so the history includes the accepted scan. The screen itself is not broken. The issue is that it is tied to the old client, which the project is moving away from in favour of a single CmsApi facade.

CmsApi appears to offer the same signatures: the same context, id, callback and the trailing boolean flag. So for this screen I can swap the class name at each call site and leave the arguments and control flow alone. I keep the 599 check ahead of any other handling, and I keep the reload after an accepted scan. I will not restructure the handler or merge the two getQrRally calls. Doing so is tempting, but it would change behaviour, and this is a pure migration. One thing still needs a look: whether CmsApi.loadImageCached treats the cache flag the way the old method did. If it does not, the images could start refetching.

The same swap has to happen in the other activities. PollCampaignActivity also moves from isMaintenance and start to isStatus599 and launch. MainActivity's settings URL becomes CmsApi.API_URI plus a path, and getMallShops becomes searchShops. Tests should pin down three things. A 599 response to the QR post opens the maintenance screen and nothing else. A successful post triggers exactly one rally reload. The request URLs match what ApiClient2 produced before.